The Garretix view model is now also used by a new screen destination, and it gains a handler that records a system back press in analytics. Tests for that behaviour need a real view model wired from the test component exactly as the existing view model tests wire it. Today that wiring, with its long argument list, lives only as a private helper inside the view model test class, so any other test would have to copy it. Copies drift whenever the constructor changes. The wiring should be written once and shared by every test that needs it.

Right now `GarretixViewModelTest` has a private `viewModel(garretixId)` member. It pulls `garretixRepositorySupplier` once and passes that repository to both fallback use cases. It sets up a `SavedStateHandle` with `garretix_id` set to the given id and `garretix_origin_id` set to "read". The remaining constructor arguments come from the test `component`: suppliers, `createCommonScope()`, `createFirebaseScope()`, `createAdFeedRenderer()` and the like. A few small collaborators are built inline, such as `NativeAdTracker()`, `UriDecoder()`, `QuickAdsPreloader`, `BottomBannerProvider` and `AndroidVersionHolder(AndroidVersionChecker)`. The doc comment says these mirror "Case 14's argument expressions" together with ProviderModule's request handler and sync coordinator.

The problem is reach. The view model is about to gain `trackSystemBackPressed`, which reports an article close with `BACK_NAVIGATION_BUTTON` as the click source. There is also a `GarretixDestination` composable that takes a `GarretixViewModel`. Tests for either of these probably live outside this class. Because the helper is private and reads the class's own `component` field, nothing else can call it. Duplicating roughly fifteen lines of constructor wiring into each new test would be fragile. Any change to the constructor's arguments would have to be repeated everywhere, and a missed copy would build the view model differently without anyone noticing.

I considered simply relaxing the member's visibility. That still ties the helper to an instance of this test class and its setup, which another test has no sensible way to borrow. I also considered a shared base class, but that forces an inheritance relationship onto tests that only need one factory call. The cleanest option is a top-level `internal fun garretixViewModel(component: AppComponent, garretixId: String)` in the same file. The component becomes an explicit parameter, so each caller passes whatever component its own setup built. The body stays exactly the same expressions, and I move the doc comment along with it so the note about where the arguments come from stays attached to the code it describes.

Inside the class I keep a one-line `private fun viewModel(garretixId: String) = garretixViewModel(component, garretixId)`. That way none of the existing test bodies change, and they still read naturally.

A few details need care. `GarretixViewModel` has an `internal` constructor, so the helper must stay inside the same module's test sources, and I keep it `internal` as well. Each call still makes separate `createCommonScope()` and `createFirebaseScope()` calls for the different collaborators, just as today. I am not changing that, because sharing a single scope would alter behaviour the existing tests depend on. The function must not cache anything either. Every call should build a fresh view model from the component it is given, so tests sharing the helper do not leak state into each other. Since the server is shut down in teardown, a caller also has to use the helper only between its own setup and teardown, which is the same constraint the existing tests already live with.

As for verification, the existing tests in this class should pass untouched, which confirms the extraction did not change how the view model is built. Any new test that uses the shared function should check behaviour through the real view model. For the back-press handler, that means asserting that the close is reported with the back-navigation click source and the current `garretixModel`. A view model built by hand with different wiring would not give the same confidence.